FirstRechargeIconView's countdown observer is typed for non-null strings only, so it cannot be attached to a countdown source that may hold null. Code outside the view also needs to reach its binding. It should observe nullable countdown text and expose the binding, matching the project-wide nullable-observer cleanup.

Right now countDownObserver is an Observer<String> that writes each value into binding.textView.text, and binding is private. The same fix is going into many other observers in the project: most of them declare Observer<Any> while overriding onChanged(t: Any?), and they are moving to nullable type arguments. That points to a stricter Observer signature, probably from a lifecycle update, where the type argument has to match the nullability of what the LiveData emits. A countdown source that can publish null therefore needs Observer<String?>. Setting null text on a TextView just shows it empty, so the body does not change. visibleObserver stays Observer<Boolean>.

binding is being made public instead of gaining accessor methods. This follows other classes in the same change that drop private on fields other code uses. The callers that now read it still need a look. A test should check that a null countdown clears the text and a string shows as is.